Screens that load gold, coin, withdrawal and wallet data call MyHttpUtil.getData with bare numeric endpoint IDs such as 83, 76 or 79. It is hard to tell which request each number means. The calls should name the endpoint they hit, so the code is readable and a wrong endpoint is easier to spot.

In RecommenGoldFragment, the getData call passes 83 together with the member id, "2" and the order. CostGoldFragment passes the same 83 with "1". Nothing at the call site says what 83 is. The same holds elsewhere: 76 for the three withdrawal-list fragments, 79 for the coin-record fragments, and 82, 77, 90 and 86 in the activities. The cause is that endpoint IDs live only as magic numbers. I'll refer to named constants on a shared HttpUrl class in interest.fanli.util, such as getCoinDetail here, and import that class in each caller.

Each constant has to keep the integer it replaces. That lets MyHttpUtil route the request exactly as before while the parameter list and callbacks stay the same. HttpUrl itself probably needs a look to confirm its constants are ints with those values. A useful test would check that HttpUrl.getCoinDetail equals 83 and that each other named constant equals the number it stands for.